The question-session presenter still logs through the old `Logger2` facade. The rest of the module is moving to `logging.Logger`. This file should log the same messages with the same tags through `Logger` so the codebase has a single logging entry point.

`SessionQuestionsPresenter` imports `logging.Logger2` and calls `Logger2.log(TAG, ...)` in two catch blocks. One runs when reloading questions fails and the other when sending a question fails. In the send path the error state is set before the log call. The related notification handler, question view and favorites sync service are switching to `logging.Logger` at the same time. Once they have moved, this file would be the one holdout keeping `Logger2` alive. I will swap the import and both call sites to `Logger.log` and leave the tags and message text untouched.

I will not add a compatibility alias or keep both imports, because that would only delay removing the old facade. I still need to confirm that `Logger` has a `log(tag, message)` overload with the same signature. The `CancellationException` rethrow ordering must stay as it is. The behavior does not change, so a compile check is enough. A test could still pin down that a failed send sets `State.Error`.